Condition codes on student courses are checked with bare integers such as 6, 11 and 18 throughout the rules engine. Readers have to lean on comments to know what each number means. The checks should read by the condition's meaning, with no change in behaviour, so mistakes are harder to make.

In GradeProcessor, two checks use raw numbers. One marks the original course as a transfer when getConds(11) holds. The ignoreip branch clears cond 0 when getConds(6) or getConds(18) holds. The same numbers turn up across the codebase: Limit, Adjust, EstimateHours, Match, SplitCoursePair, the repeat comparators and others. Only nearby comments and log messages say that 6 is in progress, 18 is what-if, 11 is the new split course, and so on.

Com already carries named indices like XIP, XWHATIF, XSPLITNEW and XSPLITCRS, and log messages even quote XDUPLIC and XREPEAT. So I'll use those constants in every getConds read rather than add a new enum or wrapper. That keeps the change a pure rename. Each constant must equal the number it replaces, and I still need to confirm that against Com. Setters such as setCond(8), setCond(0) and setCond(7, false) stay numeric for now. Tests should show that ignoreip 'I'/'A' still clears cond 0 for in-progress and what-if courses, and that the transfer flag still follows cond 11.